The dialogs and adapters that size themselves from the screen width rely on two different legacy screen helpers, `util.ScreenUtils` and `screen.ScreenUtils`. I want them all on the shared `app.util3.ScreenUtils2` helper so that screen measurement comes from one place and behaves the same everywhere.

At the moment ZhuangZhongFinishDialog imports `util.ScreenUtils` and sets the window width to `ScreenUtils.getScreenWidth() * 0.9f`, truncated to an int, with wrap-content height and centered gravity. Sibling dialogs and adapters use the same pattern. Some of them import `screen.ScreenUtils` instead. ElreVanMingPanPayFragment calls an overload that takes an activity. Having two helpers means two sources of screen metrics that can drift apart.

The fix is to switch the import to `app.util3.ScreenUtils2` and read its `screenWidth` property. The 0.9 factor, the padding reset and the write-back of the attributes stay exactly as they are. I use the property form here because no context is involved. The pay fragment can keep using `getScreenWidth(activity)`. The same swap covers the other dialogs, the adapters that use `dpToPx`, and probably more files. I still need to check that `ScreenUtils2.screenWidth` returns the same value the old helpers did, for example whether it includes or excludes the navigation bar. A test should check that on a 1080 px screen the dialog comes out 972 px wide.